The score popup in the crunches drill and the lane setup in the tempo jump drill are hard to follow. The popup's constraints are set through single-letter fields with unclear meaning, and it is attached to a different container than the other drills now use for their overlays. Lane centres are written straight into public fields. I want readable constraint names, popups attached to the same scene container as the other drills, and lane state changed only through its accessors, with no visible change in behaviour.

In ScoreAnimRunnable, the crunches branch builds a TextView reading "+N" for zero and positive scores and "N" for negative ones. It gives the TextView wrap-content ConstraintLayout params and sets two fields, `i` and `t`, to 0. It adds a top margin of `pointF2.y - 20` px and a start margin of `pointF2.x` minus 20 dp, then adds the view to `crunchesActivity.rootLayout`. A value of 0 is the parent id, so `i` and `t` are really top-to-top and start-to-start on the parent. I am naming them `topToTop` and `startToStart`, the same way JumpingJackActivity's `showHitRipple` is being changed. The margins and animator timings stay as they are.

The container is the real change. Other drills (JumpingJack, the Galaxian and human-hit paths in HitEffectTask2) now add their overlays to `sceneLayout`, so the crunches popup goes there too. Its placement depends on that layout's origin, which probably matches the old root, but I still need to check. `TaskRunnable(22, …)` is posted at 1000 ms to clean up after the 900 ms animation, and it must remove the view from `sceneLayout`, not from the old root.

In the tempo branch, the code writes `laneState.startX` and `startY` directly, using the line view's centre x and `judgeLineY`. HitEffectTask2 now reads `getCenterX()` and `getCenterY()` to centre the car, so the write side uses the matching setters and `getJudgeLineY()`. `i2` still indexes `getLaneStates()` and must stay in bounds. A test should pin down three things: the popup's text and offsets and the layout it is added to, that each lane's centre equals the line view's centre x and the judge line y, and that the car ends up centred on that point.